Our fragments collect flows in the view lifecycle through two near-identical extension helpers, `collectLatestInLifecycle` and `collectLatestInLifecycleWithDefaults`. Some screens use one and some the other, which makes the code harder to read and keep consistent. The schedule main screen and the other main-view fragments should all use the single `collectLatestInLifecycle` helper. Starting alerts and theme updates must keep working as they do today.

In ScheduleMainFragment, `collectLatestInLifecycleWithDefaults(viewLifecycleOwner)` is used in two places. `observeStartingAlerts` collects `startingAlertEventFlow` and branches on `event?.getAlert()`, either showing the coach mark or calling `fetchPepNudge`. `setupThemeBinder` collects `mainDecorationState.state`, calls `ScheduleMainThemeBinder.bind` and then `updateDayNavPadding`. Other fragments, such as the time-view page fragment, already call `collectLatestInLifecycle` with only `viewLifecycleOwner`. That suggests the plain helper's defaults probably cover what these call sites need, but I still need to check both signatures to confirm that the lifecycle state and dispatcher match. I am switching the call sites to `collectLatestInLifecycle` and leaving the helper as it is. Changing the helper itself would affect every caller across the app.

The collector bodies stay the same. Only the import and the call name change. MonthViewFragment and TimeViewFragment get the same swap in their decoration and page-state observers. Once no callers remain, the old helper can probably be deleted, but I should search the project for callers first.

One thing a test should check is that the nullable event from `startingAlertEventFlow` still reaches the `when` branch unchanged. Tests should also confirm that the coach mark or PEP nudge fires on the expected alert, and that a new decoration re-binds the theme and padding while the view is alive. Collection should stop once the view lifecycle ends.